Opening the full-screen switch-phone ("huanji") shortcut from the splash screen checks whether com.cx.photo is installed instead of the huanji app, so it can jump, or fail to jump, for the wrong reason. In some host packages, shortcuts also act on a stale installed flag left by an earlier call. Each decision should reflect the current call and the correct app.

In chooseIntentActivity, case 18 sets isInstalled from LaunPackUtil.isAppInstalled("com.cx.photo", context) and then builds an intent for DIRCION_Full_HUANJI. That checks the wrong package. If the photo app is present but huanji is not, we build a jump to an app that isn't there. If huanji is present but photo is not, we skip a valid jump. The check should target "com.cx.huanji".

The second issue is that isInstalled is a static field shared across calls. The method never clears it. When our own package is the tidy master package, com.cx.photo or com.cx.photosdk, shortcuts 1–5 read whatever an earlier call left behind. The doc comment on the field describes that behavior. Making it a local would be cleaner, but the field may be read elsewhere in the class, and that still needs a look. So I'll reset it to false at the top of the method and update the doc comment to match. A test should check two things. First, shortcut 18 keys off huanji being installed, not photo. Second, after one call sets the flag true, a later call in one of those host packages sees false for shortcuts 1–5.